Typing in the alpha editor's levels text field can throw a NullPointerException from its document listener when no levels text has been stored yet. Edits should instead count as user changes and trigger the normal re-parse, and the field should not spam errors.

Both document listener callbacks on levelsTextField compare the field's current text with levelsText.toString(). The point is to skip text that the code itself just wrote through setlevels' setText, and to skip empty text. Before that comparison can run, levelsText is dereferenced. If it is null, probably because nothing has stored the levels text yet, the listener throws before it can count the edit or schedule onLevelsChanged. levelsText is probably already a String, so the toString() call adds nothing except that failure point.

My fix is to pass levelsText straight to txt.equals. String.equals returns false for a null argument, so an unset levelsText no longer throws, and a real user edit falls through. The empty-text guard stays where it is, so it still gets the chance to return. This only holds if levelsText really is a String. If it were a builder, the equality would never match, and setlevels' own setText would trigger a re-parse. I still need to confirm the declared type. The same edit is needed in both callbacks, the one shown with the setText comment and insertUpdate.

A test should pin down three things. Typing with levelsText null raises no exception, increments levelsEditsCount and schedules onLevelsChanged. Text that matches levelsText is still ignored, and so is empty text.